The host-event tests for the library prove very little about what players actually get. Today they post events by hand: tags are bound in code and then announced, and a creative tab is built from a hand-made event holding a few items. So nothing shows that arcane recipe tag slots are filled when the server loads its data from mod files and world data packs, including nested tags. Nothing shows that the real legacy items tab lists each wand variant once, right after the wand, with no duplicates. The tests should follow the host's real flow.

Right now `tagsUpdatedFillsTheTagSlotsOfArcaneRecipes` binds `forge:rods/wooden` on the item registry with `bindTag` and then posts a `TagsUpdatedEvent` on Forge's bus. The empty-tag test does the same. The creative tab test builds a `BuildCreativeModeTabContentsEvent` for an invented tab key. It puts stone, the casting wand, a resource and a stick into its entries, posts it through `ModLoader.postEvent`, and reads the entries back. Every step skips how the host gets there. The tag comes from no JSON and no data pack. The tab is not one the host registered. The event's contents are whatever the test chose to put in them.

The weakness is that these tests only check that a handler reacts to an event shape. They do not check that the host's own data load produces the tags the handler sees. A tag reference inside a data pack's tag, such as `#tcmodernlib_tests:runes` inside `forge:rods/wooden`, is never resolved, so nesting goes untested. Merging a mod file's tag with a pack's entries for the same tag is also never tested. On the creative side, the hand-built event cannot reveal a variant that is added twice, or one that lands somewhere other than directly after its wand in the real legacy items tab.

So I write the tag files instead. The stick goes under the tests' mod data through `TestGame.data`. The pack goes under `FMLPaths.GAMEDIR`'s `datapacks/runes/data`, with a second file defining `runes` as the rune rod. Then I call `TestGame.game().server().loadData()`. I still need to check that this load reads the game folder's `datapacks` directory and resolves nested tags. If it does not, the test harness has to grow that.

For the empty-tag case I keep the direct post of a client-side `TagsUpdatedEvent`, with its integrated-packet flags set, because the point there is that such a packet is ignored. The tag is first loaded by the server from a file. Afterwards I rewrite the file with empty values and reload, and the recipes must still be empty. The `RODS` constant and the `Registries`/`TagKey` imports then go away.

For tabs, I register a real tab key through `CreativeModeTabs.register` that holds only the wand, and mark it skipped with `LateCreativeVariants.skip`. I also register a greatwood rod through `TcWandPartRegistrar.rod` so that a second variant exists. Then I ask the host to rebuild its tabs through `CreativeModeTabs.m_269226_` and read each tab's display items through `m_261235_`. The `tab` helper changes to take a `CreativeModeTab`, and the `build` helper goes away. I assume the legacy items tab is the first one registered at install, so index 0 is it and index 1 is my skipped tab. That ordering is worth confirming.

The test should pin down several things. The JSONTAGS arcane recipes' slots hold both the stick from the mod file and the rune rod reached through the pack's nested tag. In the legacy tab, the four entries from the plain wand onward are the plain wand, the iron/wood variant, the iron/greatwood variant, and then `thaumcraft:wandcap`. Sub-items like `itemresource/9` and `blockjar/2` are present. The list's size equals its set size, so nothing is duplicated. The skipped tab shows only the plain wand. Beyond these unit tests, a separate start-up test through the launcher should confirm end to end that a data-pack tag reaches JEI's arcane layout and that legacy sub-items have subtype interpreters.